The vote summary row takes its text color through a parameter called colorRef, and its docs describe it as a reference. In fact it is a plain Color value, and an import of Kotlin property-reference types is left over and unused. The naming misleads readers about how the color flows, so the parameter should be named for what it is.

Right now VoteSummaryRow2 takes item: VotedOption and colorRef: Color. It passes colorRef straight into the color of both the count Text and the name Text. The "Ref" suffix and the KMutableProperty0 import suggest the color was once read through a mutable property reference. Today it is just an immutable Color captured when the class is built, so the name claims an indirection that no longer exists. The unused import adds to that impression. I rename the parameter to textColor, update the KDoc and the inline comment to match, and drop the import. I'm not changing it back to a property reference or to State, because the row only needs the value passed to it. Recomposition with a new color is the caller's job.

Behaviour doesn't change: the count and the name still share one color. Because colorRef is a public val, any caller using it by name, whether a named argument or a property access, has to switch to textColor. That probably touches other files, and I still need to check them. Existing tests only need to confirm that both texts render in the given color.